Tapping a result in the new goods search list should open the right detail screen for ticket, strict-select, experience and energy items. The click handler calls each detail screen's launcher by an accessor name that no longer matches what that screen exposes, so the screen breaks.

The click listener in NewGoodSearchActivity dispatches on the item type. Type 4 goes to TicketProjectDetailActivity.launcher. Type 3 goes to StrictSelectProjectDetailActivity.companion. Type 2 goes to ExperienceDetailActivity.Companion2. Type 6 goes to EnergyProjectDetailActivity.Companion.start. Type 1 passes the whole entity to ProjectDetailActivity.start, and any other type does nothing. The other call sites spell these accessors in several ways, for example Companion, companion2 and launcher. So the detail activities' companion objects are being settled on one name each, and every caller has to follow.

I'll point each branch at the settled names. Those are TicketLauncher.start, Launcher.start, Companion.start for experience, and Companion.start9 for energy. I am not sure why the energy method is called start9, but callers must use it as it is. I'll keep the type checks, the id argument and the type-1 path untouched. I won't add aliases, because that would keep the naming split alive. The same edit is needed in NewGoodProjectActivity, HomeSearchActivity, ShopMainFragment, EnergyChildAdapter, BoutiListFragment, and probably more callers. A check should pin down that the project builds and that each type opens its own screen with the item's id.